The beam grab's printed relative teleport command puts the first caret coordinate on the wrong side. An entity to a player's right shows up as positive, when Minecraft's caret notation treats positive first values as left. The copied command therefore mirrors entities sideways and should match where they actually are.

Right now the handler projects the vector toward the entity onto the forward, right and up vectors with method_1026. It then stores the right-axis distance unchanged in RelativePosition.left, which feeds the first caret coordinate. Caret notation's first component points to the player's left, so the sign is inverted. The field's own comment ("along the right-hand axis") shows the mismatch. I could flip rightVector where it is built, but other code may depend on it as a true right vector, which still needs a look. Negating only at construction, with left = -rightDistance, keeps the fix local. I'll correct the comments on the field and at the return so they say left runs against the right-hand axis.

Forward and up keep their signs. An entity straight ahead still gives zero on the first coordinate. A test should pin the sign. A player facing south with a zombie to the east, which is the player's left, should print a positive first caret value, like ^1 ^ ^5.